In the user app's navigation drawer, the first entry, which opens room selection, is labelled differently from the title of the room-selection screen it opens. Users should see one consistent name for that screen, so the drawer entry should use the screen's own title.

MenuListAdapter picks its entries from one of two int arrays of string resources. Which one it uses depends on the userApp flag passed to the constructor. In USER_ENTRIES the first item is R.string.menu_entry_select_room, while the room list screen is probably titled with R.string.roomlist_title_room_selection. Two separate resources can drift apart, and that is likely why the drawer and the screen don't match. I could edit the text of menu_entry_select_room to match, but that still leaves two strings that must be kept in sync across every locale. Pointing the drawer entry at roomlist_title_room_selection ties both to a single source.

Only the label resource changes. The order and count of USER_ENTRIES stay the same, so any position-based click handling should be unaffected. INSTALL_ENTRIES stays untouched. I still need to check whether menu_entry_select_room is used anywhere else before removing it from the string files. A Robolectric test using the Screen helper should open the drawer in the user app and assert that the first entry's text equals the room-selection screen's title.